The study center list adapter no longer fits the base quick adapter it extends. Its row-binding override and its resource lookups use the names `l` and `w`, which are unclear and do not match the binding method and context field the base adapter offers, so the adapter cannot bind rows against it. The sibling new-homework adapter has the same problem. I want the study center list to bind every homework, training and exam row exactly as it does now: the same top spacing, time and teacher-return texts, and status icons. The screen must build and display correctly again.

The adapter extends BaseQuickAdapter with BaseViewHolder2. For each row it sets the item's top margin to dp_10. It then branches on the item type. For "hw" and "train" it looks at the status. In the time-remaining case, a left_time of exactly "0" shows the no-time-left string, and any other value is appended after the residual-time prefix. The same case hides the "new" drawable once ValueUtil.toInt of finish_num is above 0. Status "3" shows the teacher-back prefix followed by the leave message, or "无" when the message is empty, and sets the back icon. For exams, status "0" compares start and end offsets against sys_time to choose between the "not open" icon, the "new" icon and the no-time-left text. Other statuses get the back text and icon. All of this reads resources through a field called `w`, and the override itself is named `l`.

The cause is naming, not logic. The base adapter probably declares its abstract binding method as `convert` and exposes its context as `mContext`, which is the usual API of that adapter family. If so, `l` neither overrides anything nor satisfies the abstract method, and `w` does not resolve. The new-homework adapter, which extends the same base class, needs the identical correction, including its comment that points at the field `w`. The other fragments being touched move to names such as `stem`, `ask`, `workDataIndex`, `paragraph` and `optionalIndex`. That suggests the project as a whole is being brought back onto the real APIs it depends on.

I'll rename the override to `convert` and replace every `w.getResources()` with `mContext.getResources()`. I'm not changing any branch, string or drawable. I considered keeping `l` and adding a `convert` that delegates to it, or declaring a local `w` that points at the context. Both would keep confusing names around and duplicate state the base class already holds. A local copy of the context could also drift from what the base adapter sets. Using the base class's own method and field keeps this adapter consistent with the new-homework adapter and with any other BaseQuickAdapter subclasses.

For edge cases, the change must preserve behavior rather than improve it. The layout-params cast to RecyclerView.LayoutParams, the reset of topMargin on every bind for recycled rows, and the parsing of the exam times all stay as they are. mContext is probably set when the adapter is attached to its RecyclerView, just as the old field would have had to be. That still needs a look in the base class, because binding before attachment would fail with a null context.

Beyond the two adapters, I should check whether anything else in the project calls `l(...)` directly or reads `w` on these adapters. Callers normally never invoke the binding method themselves, but a search is cheap. The layout IDs used here, tv_back_or_time, item_hw_hwname and helper_item_hw_hwname, are unchanged, so the item layouts need no work.

A binding test, for example under Robolectric, should pin down the visible results. It should check that a left_time of "0" gives the no-time-left string, and that any other value gives the residual-time prefix plus that value. It should check that an empty leave message on a returned item renders the teacher-back prefix plus "无". The right-hand drawable should be absent when finish_num parses above 0 and present otherwise. The exam branch should pick the "not" icon when the start offset is positive, for example start 1000 with sys_time 900. Finally, the top margin should equal the dp_10 dimension after binding.